The bitmap cropping utility no longer compiles against the current color helpers and task list types. Its import of hexStringForColor points to the wrong place. Its rectangle-check loops treat each task's result as a Boolean, and the compiler no longer accepts that. Cropping should build and behave as before.

BitmapCropUtil imports hexStringForColor as a top-level function from app.colors. It now lives on the ColorUtils object, so I import it from there. Several crop paths build a list of check tasks and call indexOfFirst with a lambda that negates it(). The comment on that loop says something important. The first task that returns false stops the search, so the later tasks never run, and -1 means every check passed. The compiler no longer sees it() as a Boolean here. This probably comes from how the tasks list is declared elsewhere in the file.

I could retype the tasks list, but I'd rather keep the list construction as it is. At each of the four call sites I cast the result to Boolean before negating it. That keeps the short-circuit order and the -1 meaning exactly the same. The catch is that a task returning something other than a Boolean would throw at runtime. I still need to check what the tasks really return. A test should confirm that the failing index and the Logger.d message are unchanged when a middle check fails, and that -1 comes back when every check passes.